When the chat connection drops, the HXLand service is started with a "dropped" marker and keeps retrying the chat login every 29 seconds. That retry loop never ends. It keeps going after the login has already succeeded, and after the service has been stopped. Each restart of the service with the marker also adds another loop next to the old ones. This wastes threads and network calls, and it can log the user in again at odd times. A dropped chat login should be retried only until it succeeds or the service stops, with at most one retry loop running at a time.

Right now the deprecated onStart in HXLand creates a local Timer whenever the dropped extra, userId and userpwd are all non-empty. It schedules land() to start after 1 second and repeat every 29 seconds, and then drops the reference. Nothing can cancel that timer later. A successful login doesn't stop it, onDestroy doesn't exist to stop it, and a second start command just creates a second timer beside the first. Every java.util.Timer created with new Timer() owns a background thread named "Timer-N", so each of these loops is a thread that never goes away.

My plan is to keep the timer in a field. A new start command cancels the previous timer before it schedules a fresh one. onDestroy cancels it, and so does the success callback inside land(), right after the progressShow check and before the current user is set. I'm keeping Timer rather than moving to a Handler or a scheduled executor, because the existing scheduling stays intact and the change stays small. The success callback cancels the same field, so it also covers the case where land() was called directly without a timer; there the null check simply skips it. One edge case is a success callback from an older timer's land() cancelling a newer timer. That is harmless, because by then the user is already logged in.

For the test, I can find the HXLand intent the app starts after a sign-in and restart it with dropped set. Then I wait until EMChatManager reports the right current user, and count the "Timer-" threads created since a snapshot taken earlier; that count should return to zero. A second run uses a wrong password. It should reach stopSelf (the test checks isStoppedBySelf, and that path in HXLand still needs a look), and after destroy no new timer threads should remain.